The offline market detail test checks only that tapping the "add more" image starts an activity carrying the user tag and the market id. It never checks that the screen it opens really lists the market's visitors. A broken visitor list would still pass, so the test should cover what the user sees.

Today the test clicks the first tab, taps offline_market_detail_img_addmore, and reads the next started intent. It asserts only the two extras, "offline_market_tag_user" under offline_comment_tag and the market id under offline_comment_detail_id. That ties the test to extra names and tag strings rather than to behaviour. If the list screen reads the extras differently, or the request for visitors fails, nothing catches it.

Instead I will feed that same intent into Robolectric.buildActivity for OfflineApplyAllListActivity, set it up, and find listView_offlineApply. Then I wait with Stub.until until the adapter count reaches 3, which is probably the number of visitors the test arranged earlier. I need that number confirmed against the setup. The load is asynchronous, so I have to poll rather than assert at once. If the extras are wrong, the list stays short and the test fails. The extra assertions go away, so assertEquals may become unused here, and I still need to add imports for ListView and OfflineApplyAllListActivity.